The public entry points `startSession` and `setUserId` take a user identifier, but the SDK stores it under a field named for a base URL. That is misleading to anyone reading or maintaining the code. The value sent as the user id of every ad request should be called and treated as a user id everywhere.

Today `Adivery.startSession` takes a parameter called `baseUrl`, and it and `setUserId` both forward the value to `setBaseUrl` on the singleton. The existing comments say this value is sent as the user id of every ad request. In the SDK class the property is `baseUrl`, and the request path passes `adivery.baseUrl` into `AdRequest`. So the behaviour is right, but the name is wrong at every layer. It invites someone to treat the value as a URL.

I want to rename the whole chain rather than only the public parameter: the `startSession` argument, the Kotlin property (`userId`), and the call site in `AppInitializer`. Renaming only the public parameter would keep the mismatch inside. The Kotlin property rename turns the generated accessor into `setUserId`, which is what the Java facade calls. Any other reader of `baseUrl` probably needs updating too and still needs a look. A test should confirm that the value passed to `startSession` or `setUserId` is what reaches `AdRequest`.